Undo and redo break after going back more than one move: making a new move drops only one stale redo state, so later undone moves can come back out of order. Opening the set editor from the menu can also keep a leftover analysis mode. A held piece survives a restart. Menu clicks still act while the inventory is open. These should all behave cleanly.

The history `spe` works as a ring. The last entry is the current state, and `back` moves entries to the front as redo states. After several back steps the front holds a run of redo states rising in zug, for example 4, 5 ahead of the older 2, 3. When a move is made in non-analysis mode, zug is incremented and only a front entry whose zug equals the new zug is polled. Entry 5 stays and can reappear after the new move. I want to poll from the front while its zug is at least the new zug. The loop stops at the first older state, which has a lower zug. This relies on the redo run being ascending, and it probably never empties the deque, because the state just before the move is still in it. The sibling class needs the same loop. Speicher.write also has to cope with a single entry, and a test should pin that one saved state reads back as one state with zug 2.

Three smaller faults sit in the same file. The menu click branch runs even when `inventar` is open, so I also check `!inventar`. The menu's edit choice sets zug to 2 and relies on analyse being 0, as its comment says, but never resets analyse, so I set it there. `init` resets several flags but leaves `hand` alone, so a piece held before a restart lingers. I clear it, as the other Spiel's init will too.